The paperless preference row's constructors are confusing to use. The argument that ends up displayed as the row's email is named "subtitle". The next argument is named "email", but it actually carries the agreement identifier. The comment explaining the defaults mask repeats the same wrong labels. Anyone building a row, or reading a call site, can easily put the email in the wrong slot or misread which value is shown. I want the parameter names and the mask description to say what each value really is. The argument order and the current behaviour must stay exactly as they are.

The primary constructor takes a `subtitle` in the sixth position and an `email` in the seventh, then does `this.email = subtitle`. So the sixth argument is what the row treats as its email, and the seventh is misnamed. From the surrounding code, the seventh slot really holds an agreement key. Its use further down the constructor still needs a look. The mask constructor mirrors this. Bit 0x20 nulls the sixth argument, 0x40 nulls the seventh, and 0x80 nulls `buttonLabel`. Its comment describes 0x20 and 0x40 with the old names, including the 0x28 example.

The obvious alternative is to keep the names and change the assignment to `this.email = email`. I reject that. It would silently move every caller's email source to the seventh argument and put the agreement key on screen. Renaming instead keeps the positional contract. I call the sixth parameter `email` and the seventh `agreementKey`, and the assignment becomes `this.email = email`, which binds the same slot as before. In the mask constructor I rename the same two parameters. Each bit stays on the same slot: 0x20 still clears the sixth argument and 0x40 the seventh. I also reword the comment so the bits, and the 0x28 example, refer to email and agreement key. `showSubTitle` stays as is. The `showEmailHint` logic from `isOn && !canEdit` is untouched.

There is one edge case. A caller written against the old names may have put a real email in the seventh slot, trusting the label. Call sites probably deserve a quick check, even though nothing about their behaviour changes here. A test should build a row with distinct values in slots six and seven and assert that the email comes from slot six. It should also assert that mask 0x20 yields a null email, while 0x40 leaves the email intact.